When the group-buy offers tab loads while the network is down, its loading dialog stays on screen, and pulling the list afterwards does not bring the offers back. Separately, the countdown clock on a group-buy offer's page keeps watching system settings after the page is closed, so each visit leaves a listener behind. After a failed load, the dialog should close and the next pull should load the offers normally. Closing an offer page should leave no settings watchers behind.

The offers tab is probably backed by SaleWithFrag. Its onError currently does nothing; the comment there says request errors are ignored. So a network failure leaves mLoadingDialog showing and the pull-to-refresh list stuck refreshing. mPageNum has already been advanced for the failed request. I want onError to dismiss the dialog if it is showing, complete the refresh, and step mPageNum back. That way the next pull asks for the same page again. When that retry arrives there may be no adapter yet, so the "only page 1 replaces the list" branch probably also needs to treat a missing adapter as a first load. CarSalelistAct and NewCarFrag need the same treatment.

CustomDigitalClock registers its settings observer during initialisation and never unregisters it. The observer outlives the view. Unregistering in onDetachedFromWindow alone would break a clock that is attached again later. So I am moving the registration into onAttachedToWindow, next to the handler setup, and unregistering in onDetachedFromWindow. The registrations then stay paired. Leaving the cleanup to the hosting activity would spread the clock's responsibility into every page that uses it.

The tests in GroupBuyTest pin both behaviours down. The first takes the backend down, opens the sale tab, and asserts that the latest dialog is no longer showing. It then brings the backend back up, pulls up the offers list, and expects two rows. The second counts the content observers on Settings.System.CONTENT_URI. It then builds SaleWithinfoAct from an offer's intent, settles, and runs pause, stop and destroy. Finally it asserts that the count is back to where it started.